The login flow has two gaps. If the session dialog shown when a device limit is exceeded is dismissed by tapping outside it, the login just hangs and the caller never hears back. And every login writes a new saved-account row instead of keeping a single one. Dismissing the dialog should fail like cancel does, and the saved account should stay one row.

In InitViewModel, the login success path builds a LoginUser from UserInfoData and saves it. No userSeq is set, so each save probably inserts a fresh row. Later code that saves the current user ("me") then won't reliably hit the same record. I'll pin the stored account to userSeq 1 so repeated logins and later saves all overwrite that one row. I'll add a comment so nobody removes it. It's worth checking that the persistence layer treats a set key as upsert/replace.

For mDialogSession, the existing listener only reports onFailed when the user explicitly chooses. A cancel by touching outside (or back) fires no listener, leaving the callback hanging. I could disable cancel-on-outside, but treating it as cancellation is friendlier. So I'll attach an OnCancelListener that calls callback.onFailed with R.string.login_device_exceeded, which needs the DialogInterface import. Tests should check that an outside dismissal yields exactly one onFailed with that message, and that two logins leave a single stored user.